When the app is started at boot and closes itself into the notification, it overwrites the saved last display mode. This happens even though no controller ever ran. The user's previously chosen mode, for example Bookmark, should survive a boot start, so the next manual launch reopens where they left off.

At pause, the activity reads the mode from the pager's current item, pauses that mode's controller if one exists, and then always writes the mode to key_last_mode. After a boot start, mCtrlMap is empty, so ctrl stays null. The pager is probably just sitting on its default page at that point. So whatever the user last picked gets replaced by a mode they never looked at. The existing comment already notes that ctrl is null in this case. I can reuse that as the signal and only save the mode when a controller was actually paused. That keeps the single read of the mode, and normal pauses still save as before.

The boot test should seed key_last_mode with Mode.Bookmark before booting. After the boot start has closed into the notification, it should assert the stored value is still Bookmark.